Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as to ViewGroup or LinearLayout, for the ad container and similar views. The target SDK already infers the return type, so these casts are redundant. They clutter the code and cause lint warnings about redundant casts. The views, the ad containers and the banner behaviour should all stay exactly as they are. The goal is simply to clean up this noise so real warnings stand out.

In RateActivity the banner code looks up R.id.adView twice in each branch. Once it is cast to ViewGroup so the AppLovinAdView can be added. Once it is cast to LinearLayout so the AdMob AdView can be added. Since findViewById became generic and infers its type from the assignment target, these casts do nothing at compile time. The assignment still narrows the result, and that is the only thing that happens at runtime. So dropping the cast keeps behaviour the same: a wrong container type would still fail with a ClassCastException, just as it does now.

I will remove the casts and keep the declared types ViewGroup and LinearLayout. Keeping LinearLayout matters because the nearby comment says the R.id.adView container must be a LinearLayout, and the LinearLayout.LayoutParams depend on that. Switching the variables to View or ViewGroup is the other option, but it would drop that written assumption. I will reword the comment so it says "assignment" rather than "cast", since no cast will be left in the code. Other activities, Main25, Main50 and Main55, get the same cleanup for progress bars, buttons and the coverad container. There is also one redundant (int) around AppLovinSdkUtils.dpToPx. The casts on getSystemService are different: that method returns Object, so those casts must stay.

This change is purely at compile time. The check is that the project builds and lint no longer reports redundant casts. A quick smoke test of each banner path would confirm the ads still attach to adView.